The data-binding classes map child views to slots in their view-id tables using hard-coded integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Each table should refer to the app's id resources by name, so lookups stay correct across builds.

In RefreshRecyclerBinding8, the static block fills sViewsWithIds with two literal integers. One maps to slot 1, which is the SmartRefreshLayout. The other maps to slot 2, the RecyclerView. Nothing ties those numbers to the layout's ids. If the R class is regenerated with different values, the mapping points at the wrong views, or at none, and the casts fail when the layout inflates. I want to use the R.id constants from com.elvatro.user.app.R, so I have to import that class. Judging by the sibling bindings, the ids here are refresh_layout_2 and listView. I could keep the literals and add comments, but that still leaves them fragile.

The same literals repeat across many bindings, including RefreshListBinding9, RefreshPageBinding, SearchListBinding3 and ProfileStatsBinding. I should convert all of them with one consistent name per value. A few files already use R.id for some entries, so some probably have the import already and need a check. The key thing to test is that each slot index stays the same and that its view matches the constructor's cast. Inflating each layout without a ClassCastException or a null view would confirm that.